When I delete a channel from the history list and then type in the search box, the deleted entry comes back in the filtered results. It is already gone from the database. A deleted history item should stay gone from search too, or the list ends up showing entries that no longer exist.

In ChanelHisAdapter the delete handler in the ViewHolder checks that the position is not RecyclerView.NO_POSITION. It then calls listener.onItemClick(position) so the owner removes the row, and it deletes from the database using the displayed name and URL. The filter rebuilds its results from exampleListFull, the unfiltered copy, and nothing takes the row out of that copy, so a later search restores it. The fix is to remove chanelModels.get(position) from exampleListFull before calling the listener. I do it there because the owner probably removes that same object from chanelModels inside onItemClick, and after that I could no longer look it up.

Removing by object instead of by index matters, because while a filter is active the positions in chanelModels do not match the positions in exampleListFull. This depends on both lists holding the same ChanelModel instances, or on equals fitting how the lists are built, which still needs a check. A test should delete a row while a filter is active, then clear or change the query, and confirm the row does not come back.